checkIsUserHaveAdminAccess in RoleRepository always reports that the user lacks admin access, even for account owners and admins. It returns before the role lookup finishes. Callers need the real answer so that admin-only features work for the right people.

Right now checkIsUserHaveAdminAccess sets lIsHavingAdminAccess to false, starts the hasRole lookup with GlobalScope.launch, and returns at once. The launched coroutine writes the result into the local variable only after the function has returned, so callers always see false. The comment above the function even says the value comes back without waiting. I'll switch to runBlocking on Dispatchers.IO so the caller waits for the DAO result and the query still runs off the calling thread. The async/await inside can stay. Making the function suspend would be cleaner, but it would change every caller. I'd rather keep the Boolean signature.

One catch: runBlocking blocks the calling thread, so callers on the main thread will stall while the query runs. I'll check the call sites for that. I'll also fix the misleading comment on hasRole's argument order to match the call, which passes pUserId, then "ACCOUNT", then pAccountId. A test should show that an OWNER or ADMIN user gets true and any other user gets false.